The payment pages call shared helpers by uneven names. PayInfoHolder has getPayInfo, PayUtils2 has maskBankCardNumber, maskBankNo and dip2px, and the validators mix validateX with isValid. Callers should use one consistent set of names so the shared utility API reads predictably across the codebase.

In SignCardFragment, onCreate loads the payment info with PayInfoHolder.getPayInfo(activity.payInfoKey). The view setup masks the preset card number with PayUtils2.maskBankCardNumber(payRequest.bank_no). Other pages call the same holder and utility classes under different names. Card numbers are masked through maskBankCardNumber in some places and maskBankNo in others. Validators are called as validateName or validatePhone alongside isValid. The holder lookup becomes get, and card masking settles on maskCardNumber. This fragment needs only those two call sites switched. Its other masking calls, maskLeadingCharacter and maskNameExceptLast, are already the names other callers are moving to.

The renames touch shared classes, so every caller has to move in the same step, or the build breaks. That includes BankCardPage, ServicePage, BasePayService, PatternLockPresenter and the rest. A search for the old names should come back empty afterwards. Behaviour should not change. A test should check that a masked card number on this page looks exactly as it did before, and that payInfo resolves for a valid key.